In DrawableTextView, the right-side drawable sits in the wrong place. With centered gravity it is pushed out by its own width. With left gravity it is pushed out by an extra left-drawable width. The right image should sit one padding gap after the end of the text, matching how the left drawable is spaced. The view's styled attributes are also never released after being read, and they should be.

computeRightOffset returns the x position where the right image starts drawing. For the centered gravities it currently uses half the view width, plus half the text width, plus padding, plus rightImageWidth. Since this offset is the image's left edge, adding the image's own width leaves a gap the size of the image between the text and the drawable. For the left gravities it adds the left image width, then padding if there is a left image, then the text width and padding. After that it adds leftImageWidth a second time, so the right image shifts further right whenever a left drawable exists. The fix is to drop the trailing rightImageWidth and the duplicated leftImageWidth, so the offset is simply the end of the text plus padding. The right-gravity branch still returns 0. I leave it alone here, though it probably needs its own look. Tests should check that the drawable's left edge equals the text end plus padding, for centered gravity and for left gravity with and without a left image.

In the attribute-reading code, the TypedArray is read for dimensions and padding but is never recycled. I'll call typedArray.recycle() after the last read, padding. Nothing reads typedArray after that point, so recycling there is safe.